The shared chip-row binding names its views label, chipContainer and chipAction, which says nothing about how the sheets use them. Callers like the invitation-sent sheet need them as message, primaryButton and secondaryButton so their code reads by role.

Today ChipRowBinding stores the passed label in `label`, container in `chipContainer` and trailingIcon in `chipAction`, keeps `variant` as given, and never reads it. Code using this binding probably treats these views as a message text and two buttons, for example wiring click listeners on the two containers. The chip naming obscures that, and the invitation-sent sheet wants to refer to `message`, `primaryButton` and `secondaryButton`.

I am renaming the three public fields and leaving the constructor's parameters and order as they are, so construction sites need no change. I am not adding aliases beside the old fields, because two names for one view invite drift. The Javadoc, which names the fields holding container and trailingIcon, has to follow. Every reader of the old field names still needs a look and an update, since the old names stop compiling. A test should check that a built binding returns the given views from `message`, `primaryButton` and `secondaryButton`, and the unchanged `root` and `variant`.